When only a trailer is selected while adding a fee, the record is saved under category "1" with a truck id of 0. The fee is therefore not tied to any vehicle. It should be saved against the trailer. The same happens when adding orders and deposits.

In AddFeeActivity, if either truckId or trailerId is 0, the code sets vehicleCategory to "1" and copies truckId into addFeebean.truckId. That is fine when the trailer id is the missing one. When the main truck id is 0 and only a trailer exists, though, the saved id is 0 and the trailer is lost. The comment above the branch describes the same rule, so it is wrong too. I will have category "1" take whichever id is non-zero: truckId if it is set, and trailerId otherwise.

I considered adding a separate category for the trailer-only case, but the backend probably expects "1" for any single vehicle, so I will keep the categories as they are. Both ids being 0 still falls into this branch and saves 0, the same as before. AddOrderActivity and AddDepositActivity have the same fallback and need the same fix. A test should check that truckId 0 with a non-zero trailerId saves the trailerId under category "1", and that a non-zero truckId still wins.